On the lucky wheel, each prize label is drawn as one line along its sector, at a fixed size. Longer prize names get cut off with an ellipsis, so players cannot read what they might win. Labels should be able to span two lines where the item text marks a break with several spaces. A long line should shrink a little before it gets cut, so whole names stay readable.

Today onDraw sets textPaint to radius / 9 once, before the sector loop. For each item it trims the text and ellipsizes it to room (0.65 of the radius). It then draws it starting at 0.3 of the radius, rotated to the sector's middle, with the baseline shifted by a third of the text size. Any item wider than room loses its tail, and there is no way to break a label. I'll split the trimmed item on runs of two or more whitespace characters, so a single space still stays inside a line. Each piece becomes its own line, centred on the sector's middle radius and spaced 1.2 times the base size apart. For each line I reset the paint to the base size and measure the text. I scale the size by room over the width, clamped between 0.6 and 1, and guard the divisor with max(1, width) so an empty line can't divide by zero. Ellipsizing stays as the last resort for text that is still too wide at 0.6.

Setting the size inside the loop matters, because the paint is shared and a shrunk line must not leak into the next one. Line spacing uses the base size, not the shrunk one, so layout stays even. Three or more lines could crowd a narrow sector; I'll accept that for now. A test should check that a two-space item draws as two lines, a single-space item as one, and that a long name is smaller but not clipped below the floor.